On the settings screen, tapping the battery-optimisation step opens a permission dialog. If the device rotates while that dialog is open, the system brings the dialog back after the rotation, but its buttons no longer do anything, and the user is stuck with a dead dialog. After a rotation, no broken dialog should remain. Asking for the battery step again should then open a dialog whose "next" button leads to the app's system details settings, the same as it does before any rotation.

PermissionSyncDialog keeps its button behaviour in two plain fields, positive and negative, which are filled in when the screen builds the dialog through create(). Those fields are not saved. When the activity is recreated on rotation, the fragment manager rebuilds the dialog from its arguments through the no-argument constructor, so the fields come back null. The view still inflates, but the buttons have nothing to call.

One option is to make the actions survive recreation, for example by passing results back to the host or having the host re-attach the callbacks. That touches every caller that passes actions. The simpler fix is for the restored dialog to notice that positive is null in onCreate and dismiss itself. A fresh dialog built by create() always has an action set before it is added, so only restored instances close. The user then taps the step again and gets a working dialog from the screen. It is worth checking whether any caller creates the dialog with no positive action, because that dialog would now close straight away. I also need to confirm that calling dismiss() inside onCreate is handled cleanly by the fragment manager.

The test drives SettingsActivity through an ActivityController. It signs in, taps "settings_batery_app", settles, and calls recreate(). It then asserts that no PermissionSyncDialog is among the fragments. After that it taps the preference again, clicks btnNext on the new dialog, and checks that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. This pins down both that the dead dialog is gone and that the retry works.